The `reportPage` helper loads pie-chart salary data by building a hand-constructed continuation object. It passes that object to `withContext` with a trailing null. This is hard to read and fragile. The load should be an ordinary suspend call on the repository that still runs on the IO dispatcher and still posts its result to the payslips LiveData.

Right now `reportPage` calls `withContext(Dispatchers.IO, GeneratePieSalaryContinuation(repository, companyId, userId, reportType, null))`. It treats that object as the block and posts whatever comes back to `mutablePayslips`. The explicit continuation class is an awkward form, and the trailing `null` slot is opaque. The sync layer now exposes pie-salary generation as an extension on the repository, `generatePieSalary(companyId, userId, reportType)`. So I swap the import and pass a normal lambda to `withContext` that calls it.

The same rewrite is going into the sibling helpers `reportLoad` and `reportFilter`, so this one should match them. The dispatcher and `postValue` stay as they are, and `postValue` is still needed because the doc comment is about not running on the main thread. The argument order is `companyId, userId, reportType`, and I need to keep it. A test should check that the repository's pie-salary result reaches `mutablePayslips` unchanged for the given ids and report type.